On the KYC form screen, the included back bar can only be reached as `titleBar`. Other screens, and code written against them, reach the same bar as `viewBackBar`. The KYC form binding should expose the bar under both names, so shared back-bar code works here without special handling.

Right now `KycFormBaseBinding` stores the back bar include as `titleBar`, an `AbstractTitleBarBinding` passed through the constructor. Code that expects `viewBackBar`, the name other bindings use for the same include, can't compile against this class or reach the bar through it. Sibling bindings such as `AbstractTransactionListBinding` and `CompleteKycFirstBinding` need the same fix. The email-list binding has the reverse problem: it has `viewBackBar` but lacks `titleBar`.

I'll add a public final `viewBackBar` field and assign it the same `titleBar` object in the constructor. Renaming `titleBar` would break existing callers, and adding a constructor parameter would change every call site. An alias keeps both names pointing at one include instance, so nothing else has to move. A test should build the binding and check that `viewBackBar` and `titleBar` are the identical object, including when the bar is null.